The marketing model classes, including AnalyticsEventProperty, call their runtime helpers through placeholder packages: generated.SerializationExceptions, lang.Checks, serialization.Serializable and text.StringBuilders. Those do not match the libraries the rest of the build links against, so the models cannot resolve their missing-field error, equality check, serialization annotation or toString helper. The ask is to point these classes at the real kotlinx.serialization and Kotlin runtime classes while keeping behaviour the same: the same required-field check, equality semantics and toString output.

AnalyticsEventProperty today does three things through helper types. It checks that both name and value were seen, using mask 3, and otherwise reports a missing field through SerializationExceptions. It compares the fields in equals through Checks.areEqual. It builds toString by handing a StringBuilder, the value and ")" to StringBuilders.finish. Its siblings (AnalyticsEvent, Analytics, Action, MarketingBanner) go through the same placeholder helpers. So the fix is a consistent remapping across all of them, not a local patch. The mapping: the missing-field call goes to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments. Equality goes to kotlin.jvm.internal.Intrinsics.areEqual. The annotation comes from kotlinx.serialization. The string-finishing helper goes to n_2.v in package a3, whose name is unclear but which takes the same (builder, value, suffix) arguments.

I keep the call shapes identical rather than rewriting toString by hand, so the output format stays exactly "AnalyticsEventProperty(name=…, value=…)". I update the comment that names the helper. The `throw null` after the missing-field call stays, because the helper only throws. A test should pin down three things. Deserializing with seen = 2 still fails with a missing-field error. Equals still compares name and value. toString output is unchanged. The other model files, and anything else still importing the old packages, probably need the same treatment.